The password fragment's binding class names its members inconsistently with the rest of the project's binding classes. The text-changed listener fields and their locals use short "Val…" names. The login password inverse listener is named differently from its signup sibling, signupPasswordEdittextandroidTextAttrChanged. The dirty-flag field carries an unclear comment. This makes the classes hard to compare side by side and easy to misread. I want the names and that comment brought in line with the scheme the other binding classes follow, with no change to behaviour: text edits, viewmodel callbacks and null-viewmodel handling must all work as they do today.

Right now the class keeps two cached listener objects, viewmodelValLoginPassword of type OnTextChangedImpl and viewmodelValPassword of type OnTextChangedImpl1. In executeBindings, when the relevant dirty bits are set and the viewmodel is not null, each is created lazily if needed, gets setValue(viewmodel) called on it, and the result goes into a local: viewmodelValLoginPasswordAndroidx or viewmodelValPasswordAndroidx. Those locals are passed to TextViewBindingAdapter.setTextWatcher for loginPasswordEdittext and signupPasswordEdittext. Each call also gets an inverse binding listener that copies the edited text back into the observable field on the viewmodel. For the login field that listener is loginPasswordeditTextCompositeLoginPasswordAttrChanged. For the signup field it is signupPasswordEdittextandroidTextAttrChanged.

The problem is naming only. The two inverse listeners for two parallel edit texts follow different patterns. The login one carries an odd "Composite" fragment whose meaning is unclear, while the signup one is simply view name plus attribute. The cached listener fields use a "Val" shorthand and no "m" prefix, unlike the other instance fields such as mDirtyFlags and mCallback1. The change-password binding already names its cached fields in the form mViewmodelOn…ChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged. That class has its own local mismatch, with locals using an "AndroidComponentsEffects" fragment, which I am fixing there as well. The "// OnDirtyFlagChanged" comment above mDirtyFlags reads like a method name and is reworded to "dirty flag" here and in the QR scanner binding.

I am renaming to the long descriptive scheme rather than picking something shorter. That scheme is what the change-password binding already uses for its fields, and one rule for every binding class is the point of this work. The names are unwieldy, but they encode the viewmodel method and the adapter interface. Someone reading setTextWatcher can then see which handler goes to which edit text without scrolling back up. Each cached field becomes mViewmodelOn…Changed… and its matching local drops the "m". The login inverse listener becomes loginPasswordEdittextandroidTextAttrChanged, mirroring the signup one.

Nothing about control flow changes. The lazy-create-then-setValue expression stays identical apart from identifiers. The null-viewmodel path still leaves both locals null, so both watchers are installed with no text-changed callback. The inverse listener body, which drops the edit when the viewmodel or field is null, is untouched. The 0x3f gate and the other dirty-flag masks stay as they are.

The risk is a missed reference. The inverse listener field is probably used outside executeBindings, perhaps in the onChange routing or elsewhere. Both listener fields may also be referenced further down the class. I need to search the whole file for the old names before compiling, and likewise for the renamed locals in the change-password binding. The nested OnTextChangedImpl classes keep their names, so nothing outside these binding classes should depend on the renamed members. Still, a project-wide search for the old identifiers is cheap and worth doing.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the unchanged behaviour. Typing into loginPasswordEdittext must update the viewmodel's login password field and invoke onloginPasswordChanged. Typing into signupPasswordEdittext must reach onPasswordChanged and its field. A null viewmodel must not throw when either field is edited.